The second upgrade presenter calls methods on the upgrade view that no longer match that view's contract, so wifi prompts, download progress, completion and failure either don't compile or reach the wrong screen callbacks. Each event should reach the matching view callback.

Right now UpgradePresenter2 casts view to UpgradeView. For the network check it calls showNonWifiWarning or showDownloadPrompt. For download events it calls showTotalSize, showProgress, showDownloadComplete and showError. The UpgradeView contract in the mvp.view package declares different names: showWifiWarning, showUpgradeDialog, showProgress(maxProgress), updateProgress, onDownloadComplete and onDownloadFailed. I'll point each call at the declared method. I won't add the old names back as aliases, because that would leave two vocabularies for the same events. UpgradePresenter is already moving to the mvp.view AppUpgradeView names in the same way.

The tricky case is showProgress. It still exists, but it now takes the maximum, so onTotalSize must call showProgress and onProgress must call updateProgress. Simply keeping the old onProgress call would silently compile and reset the max on every tick. showError also still exists on the interface, but a download failure should go to onDownloadFailed. The wifi check only picks which prompt to show, and I keep it that way. Classes that implement UpgradeView probably need a look to make sure they implement the new names. A test with a mocked UpgradeView should check that onTotalSize(n) calls showProgress(n), that onProgress calls updateProgress, that completion passes the path through, that an error calls onDownloadFailed and not showError, and that both wifi branches show the right prompt.